Our generated Moshi adapters for the app models (AppReviewModel, ConfigLimitsModel, FeedLimitationModel, ConfigModel and others) call straight into Kotlin's internal `kotlin.jvm.internal.Intrinsics` class for their null checks. That is runtime-internal API, not something our Java sources should rely on. Its helpers can change or go away between Kotlin releases, which would break these adapters at compile time or run time. Please make the adapters stop depending on that internal class. Keep their behaviour the same: the same null checks on the same arguments with the same names and messages, and the same parsing, errors and output.

Right now every adapter method begins with `Intrinsics.checkParameterIsNotNull` on its incoming argument: `moshi` in the constructor, `reader` in `fromJson`, `writer` in `toJson`. The adapters also call `Intrinsics.checkExpressionValueIsNotNull` on each value they get back from Moshi. That covers the `JsonReader.Options`, each `moshi.adapter(...)` result, the literal returned by `toString`, and each `JsonDataException` built by `Util.unexpectedNull` or `Util.missingProperty` before it is thrown. Each of these checks carries a descriptive string such as "moshi" or "Util.missingProperty(\"re…wed\", \"reviewed\", reader)". The logic around them is ordinary Java: a switch over `selectName` positions, a temporary boxed value, a throw when that value is null, and a final check for missing properties.

The problem is the dependency. Not the checks themselves. `kotlin.jvm.internal.Intrinsics` is internal to the Kotlin runtime, and its method names and signatures are probably tied to the Kotlin version on the classpath. Hand-maintained Java that calls it is fragile. I'll note that these files still import `kotlin.collections.EmptySet` and pass `EmptySet.INSTANCE` to `moshi.adapter`. This task is only about the internal class, so I'm leaving `EmptySet` alone.

I want every call site to keep its exact shape: a static call with the value plus the same name or description string. So I'll route them through a small helper of our own, `ParamChecks`, with `checkParameterIsNotNull(Object, String)` and `checkExpressionValueIsNotNull(Object, String)`. The swap in each file is then one import line plus a prefix on each call. The package it lives in, `unnamed`, is an unclear name, but it is where the helper is being put, and every adapter imports it the same way. The code offers two obvious alternatives. One is to delete the checks, since most of them guard values that cannot be null here. That would drop the parameter guards on `moshi`, `reader` and `writer`, which callers may rely on to fail fast. The other is to use `Objects.requireNonNull` inline. That would mean rewriting each message and would mix two styles across many files. One helper keeps the messages untouched and puts the null-failure behaviour in a single place.

For edge cases, the helper has to throw on null and do nothing otherwise, with no side effects. That matters most for the `JsonDataException` checks, which sit right before `throw exception`. If the helper swallowed or replaced the value, the caller would see a different error. The check in `toString` runs on a string literal, so it can never fire. The `value == null` branch in `toJson` comes after the `writer` check and has its own message, so nothing there changes. I also need to choose the exception type the helper throws for a null argument. I don't want to guess what the Kotlin version on our classpath does. I'll confirm which type callers or tests currently expect and match it.

The same rewrite has to reach every generated adapter, not only this one: ConfigLimitsModel, FeedLimitationModel, ConfigModel and the others that still import `Intrinsics`. The helper class itself has to be added and compiled alongside them. Afterwards I'll search the project for any remaining `kotlin.jvm.internal.Intrinsics` references so none slips through.

Tests should cover a few things. Constructing an adapter with a null `Moshi`, and calling `fromJson` or `toJson` with a null reader or writer, should still fail immediately with the argument name in the message. A round trip of AppReviewModel through `toJson` and `fromJson` should give back an equal object. JSON with `reviewed` missing, or with `"reviewed": null`, should still produce the `Util.missingProperty` or `Util.unexpectedNull` exception naming that field. With all three fields missing, the error should still name only `reviewed`, since it is checked first. A direct unit test of the helper should pin down that it passes non-null values silently and rejects null with the given name.